The bet panel's socket indicator stays closed after sign-in until something outside the app forces a token refresh, so the app never opens or keeps alive its own trading socket. The app should open it itself and send regular pings carrying the socket session. Separately, when the backend stops a running robot with a 409, the app should treat it as the user's stop and switch trading off.

The current bet-panel test shows the gap. It waits for the panel to be visible with bet settings while `socketStatus` is still false. Then it calls `ConnectionSource.updateToken()` by hand before the status turns true. Nothing in the app starts the socket or the keep-alive. I want the `TaskService` singleton to start the keep-alive when it is created. The definition at index 0 will launch a loop on its own `SupervisorJob` + `Dispatchers.IO` scope that keeps calling `pingPong` while the scope is active and `pingPongEnabled` is true. I am not tying it to the view model's lifecycle, because the socket has to outlive any one screen. The catch is that this scope is never cancelled. Only `pingPongEnabled` going false or `pingPong` throwing stops the loop, so I still need to check how `pingPong` behaves when it is called repeatedly.

The renamed test should wait for one state in which the panel is visible, has bet settings and has `socketStatus == true`, with no manual token call. It should then take the first outgoing message from `TaskService.outgoing` within 10 seconds and check that it contains "ping" and the `TradingSocket` session. For the robot, I'll extend the mode test to run `RobotTradingUseCase.runTrading()` once more after the mode is set to `Optimal`. I expect the backend to answer 409, the result to fail with `CancelledException`, and `tradingEnabledFlow` to settle at false.